Two user screens have no test coverage. On the user info screen, the gender a user picks should be saved for the account, kept in the local session and shown on the screen. On the settings screen, clearing the cache when there is none should say so. Both need tests to guard against regressions.

The existing screen tests open a route, tap views found by their visible text, call settle(), and then check the backend users row or FriendShipShopPreferences. I'll follow the same pattern. For gender, I open /user/user_info, click the parent of the "性别" label to bring up the picker, and confirm with "确定" in the latest dialog. I can't be sure what the picker selects by default, so I won't hardcode a value. Instead I read the sex field from the users row for 10001 and assert that the stored user's getSex() matches it. Then I map the index through "", "男", "女", "保密" and check that the label appears on the screen. A non-numeric value would throw, which is fine.

For settings, a fresh test environment should show "0KB". Clicking the parent of "清除缓存" should then produce the toast "没有缓存". That covers the empty-cache branch and makes sure the latest toast doesn't claim success.